The dialog helpers in ActivityDetailFragment use leftover local names such as builder3, builder2 and alert11. These numbered names suggest copy-paste and make the code harder to read and review. None of them means anything, and they hint at other builders or alerts that do not exist in these methods. I want the delete confirmation, deleted-notice and description dialogs to use clear, consistent local names. Their behaviour must stay exactly the same: same messages, same buttons, same cancelability and same actions. This is a readability cleanup only.

Three methods build AlertDialogs with numbered locals. confirmDelete builds a cancelable dialog with the activity_silme_uyari message, a yes button that calls deleteActivity, and a no button that cancels. showDeletedDialog builds a non-cancelable dialog with the etkinlik_silindi message and a neutral okeyReal button. That button's listener calls getActivity().onBackPressed(), along with whatever else it does between the lines I'm touching. showDescriptionDialog inflates alertview_unit_description into a builder and shows the resulting dialog. The numbers in builder3, builder2 and alert11 carry no meaning. Each method has exactly one builder and one dialog.

My plan is to rename every builder to builder and every created dialog to dialog. showDescriptionDialog already calls its dialog "dialog", so this makes all three methods consistent. I considered pulling the repeated setup into one shared helper. The three dialogs differ enough (view versus message, cancelable or not, one button or two) that a helper would need several parameters. That buys little and would be a larger change than a rename.

The one thing I must check is shadowing. In confirmDelete and showDeletedDialog, the anonymous OnClickListener.onClick methods take a parameter named dialog. The new local AlertDialog dialog is declared after builder.create(), which comes after the anonymous classes are built. So the local is not in scope inside those listeners, and there is no compile error. Inside onClick, dialog still means the DialogInterface parameter, so dialog.cancel() in the no button behaves as before. In showDescriptionDialog the final local dialog already existed, and only the builder name changes. The local view in that method stays as is. Nothing outside these methods refers to these locals, so no other file needs to change.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping the delete action should show the warning. Yes should trigger deletion and no should dismiss. The deleted notice should not be dismissible by tapping outside, and its button should go back. The description dialog should still show its inflated layout. A clean compile is the main check, because it catches any missed rename or scoping conflict.